Screen-tracking events are built in several inconsistent ways across the app. Different builder classes, event-name enums and method names (withParams, withValue, build) are in use. All screens, the gallery carousel among them, should send their screen events through one shared builder and one enum of screen names, so that tracked names stay consistent.

Today the gallery carousel drawer builds its event with app.telemetry.TelemetryEvent and app.telemetry.EventName, and it calls withParams with the gallery name and the current image's name. Other screens use other builder classes, other enums, and withValue or build, so there is no single source for event names. The shared enum app.screens.Screen now carries GALLERIES_GALLERYNAME_IMAGENAME with the key "galleries", and telemetry.ScreenEventBuilder exposes build(first, second). I'll import both under the existing local names, EventName and TelemetryEvent. That keeps each call site's change small: only withParams becomes build. Renaming every reference is the other way to do it, but it touches more of the file for no change in behaviour.

The arguments stay the same: the gallery name and images[currentIndex].name. currentIndex must still be a valid index, as the existing comment requires. The surrounding LaunchedEffect still tracks once per index change. The other call sites move to the same pair too. A test should check that the carousel emits the galleries key followed by the gallery and image names.